The login URL the app builds is assembled from the wrong values. The user id is taken from the stateful view through the wrong accessor, rather than from the value it currently holds. The URL starts from the general base URL instead of the login URL that the feature flags provide. The client UUID sent with the upgrade and select-profile flows carries the device session's token rather than its identifier. As a result, login can open the wrong page or send the server mismatched identifiers. The URL should be built from the current user id, the login URL, and the device session id.

The observer first settles on a user id. It asks the stateful view, through write(), whether it has a value, and if so it uses that value. Otherwise it falls back to the purchase session's read(). The problem is that write() is not the accessor that returns the view's present value, so both the null check and the assignment read the wrong thing. I will make both use current(). The check and the value must come from the same accessor, or a non-null check could be followed by a null or stale id. The fallback to the purchase session and the later purchaseValue from its write() stay as they are. The interface now documents these as the attribution id and the stored referrer, which is the meaning the login URL takes them in.

Next, baseUrl currently comes from getBaseUrl() on the feature flags. The URL being built is specifically the login page, so it should come from getLoginUrl(). I'm leaving the local variable name alone to keep the change small. Reusing the general base URL and appending a path here was another option, but that would duplicate what the flags already expose. The third problem is in the switch branches. Each one dispatches to the DeviceSessionService and sets ccrClientUUID from getSessionToken(). A UUID field wants the session's identifier, not its token, so all three branches (load_login_with_upgrade, the middle one, and load_login_with_select_profile) should call getSessionId(). Missing any one of them would leave that flow sending a token. The dispatch arguments and the analytics writes stay the same.

A test should cover both sides of the user id choice. With the stateful view holding a non-null current value, that value should be used. With it null, the purchase session's read() value should be used. The test should also check that the URL is based on the login URL flag, and that in each branch ccrClientUUID equals the device session id and never the token. The analytics event names should come out unchanged.